On the detail page, the hero trailer header is wired to the wrong controls. While the trailer plays, the add-to-list button turns into a mute toggle, and its "in list" state shows whether the trailer is muted. The share button also mutes instead of sharing, and a loading shimmer is drawn over the playing video. The header should instead have a proper mute control that reflects the mute state. It should fade the trailer in over the backdrop by the trailer's current opacity, and double-tap should still add the title to favourites.

Right now `HeroTrailerItem` calls `DetailHeader` and reuses slots meant for other things. When `shouldShowVideo()` is true, `onAddToListClick` becomes `trailerState::toggleMute` and `isInUserList` carries `trailerState.isMuted`. `onShareClick` always toggles mute, and `shouldShowShimmer` is set to the show-video flag. The trailer's opacity, which `HeroTrailerController.videoAlpha()` exposes, never reaches the header. The favourite action only fits `onDoubleTap` through an unchecked cast to `(Offset) -> Unit`.

I'll call the `DetailHeader` in `DetailScreenComponents`, which has dedicated parameters: `onBack`, `onAddFavorite`, `videoAlpha`, `showVideo`, `onToggleMute` and `isMuted`. The final slot is passed as null. Now that `AddFavoriteAction` is typed as a function of `Offset` to `Unit`, the cast can go.

For `videoAlpha` and `onToggleMute` I'll use small named classes that hold the controller. Method references or inline lambdas would also work, but the classes keep each wrapper a stable object. Each is remembered per `trailerState`, matching the existing comment that wrappers are rebuilt only when the source changes. `HeroTrailerItem` reads the mute state for the header through the controller's `isMuted()` function.

A test should pin down that double-tap on the backdrop calls `addFavorite`. It should check that the mute control flips and persists the mute state, and that the header's mute indicator follows it. Share and add-to-list should no longer touch the trailer.